The activities open the shared "MyPref" preferences file with a bare literal 0 for the mode. Readers cannot tell what that means without a comment, and the comments are inconsistent. The mode should be named explicitly wherever the file is opened, with no change in behaviour.

Forgotmpin opens "MyPref" twice, once in onCreate and once in Changempin through getApplicationContext(). Both calls pass 0, and the comment in onCreate explains, along with the sharing, that 0 means private mode. Many other activities open the same file the same way, some with "// 0 - for private mode" comments and some with nothing. Context.MODE_PRIVATE has the value 0, so writing the named constant changes no behaviour. It just makes the intent visible and lets the explanatory comments go. I keep the comment in onCreate about sharing the file with Changempin, minus the "(0)".

I considered pulling the preferences access behind a helper, since UserInfo already wraps much of it. That is a larger refactor, though, and this is purely a readability pass. Several call sites discard the returned SharedPreferences. I leave those calls in place rather than judging them here. Every other activity that passes 0 for "MyPref" should get the same edit so the style is consistent. Since the constant equals 0, no new test is needed. The existing tests should pass unchanged.